The cache helper for the user's subscription list uses local variable and parameter names that tell a reader nothing. These are strgison for the stored string, grison for the hex string passed to getList, and xd for the check string built by getcheckstr. Anyone maintaining the add, read and compare paths has to work out what each one holds. I want these names to say what the values are, with no change in behaviour. Stored data, return values and the check-string format must stay exactly as they are. The same cleanup is being done across the other cache classes.

CacheSubscriberMy has three paths that matter here. The add path reads the stored string through getData. If the string is empty it replaces it with a serialized empty ArrayList from objtostr, decodes it with StringToBytes and deserializes the list. Per the comment, any read, cast or write failure is swallowed and nothing is written. The read path decodes the stored value the same way and falls back to a new empty list on any failure. getList(Context, String) decodes a caller-supplied hex string; it also calls getData and discards the result. getcheckstr starts with "_" and appends id, "&", typeCode and "_" for each model. The problem is only the names. strgison, grison and xd are unclear and hide that the first is the stored value, the second is a hex string, and the third is a check string.

I'll rename strgison to stored in both places, grison to hex, and xd to checkStr. That matches the sibling classes, which are getting hex for their decode parameters and plain descriptive locals. I'm deliberately leaving the odd things alone: the discarded getData call in getList, the catch-all handling, and the method names getcheckstr and objtostr. Changing any of them would change behaviour or public signatures, and that doesn't belong in a rename. Parameter names aren't part of a Java call site, so renaming grison doesn't affect callers.

There are no new edge cases, because every expression keeps its shape. A test should pin down the current behaviour so the rename is provably neutral. getcheckstr on an empty list should return "_", and on two models (5,"a") and (7,"b") it should return "_5&a_7&b_". getList on a hex string from objtostr should round-trip the list.